The profile callback is out of step with the screens it drives. The edit-profile, feedback-report and daily-challenge code now expose their view model and binding as plain properties, but this callback still calls the old getter methods. It also stores the server's favorite-subject keys under `groupIds`, while the save path and the subject picker both work with `subjectIds`. The callback should build against the current screens. Subject keys loaded from the server should end up in the same view-model field that the picker writes and the save sends, so a reload followed by a save keeps the user's favorite subjects.

On a profile load, the callback fills the edit-profile form. It clears focus on the name and school fields and fills them, preferring a non-blank value already in the view model over the server's so unsaved edits survive. It then sets gender, year, ethnicity (1-based, with 0 or below falling back to the first option), favorite subject names joined with "/", GPA and extracurriculars, and loads the avatar. Finally it hands the raw `fs` list to the view model as `groupIds`. Other branches use the view model from `FeedbackReportActivity` to drop a Uri, and a fragment's view model to launch the daily-challenge claim and the grade check. Every one of these goes through `getBinding()` or `getViewModel()`.

The screens now expose `binding` and `viewModel` as properties. The sibling callbacks (the result and dispatching callbacks) are moving to property access at the same time, so this file has to follow or it will not build. This part is purely mechanical. Each read of the binding or view model maps one-to-one onto the property, and nothing about ordering, focus clearing or the preference rules changes. I'll keep the existing comments where they still apply.

The real problem is the subject list. The save coroutine passes `viewModel.subjectIds` to the repository as `fs`. The subject picker now writes `subjectIds` from each subject's `key` rather than its `id`. The load path, however, writes to `groupIds`. If those are different fields, subjects loaded from the server probably never reach what gets saved, and a save after a plain reload could send a stale or empty list. Writing the loaded `fs` straight into `subjectIds` makes load, pick and save share one field, and that field holds the same kind of value, server keys, in all three places. I'll update the comment above that line to use the new name.

I considered mapping the loaded list through the resolved subject names first, keeping only keys that matched a known subject. I'm keeping the raw list instead. The existing comment says unmatched keys are deliberately passed through, and filtering here would silently drop the user's stored subjects on the next save. A null `fs` still leaves `subjectIds` null, as before. The displayed names come only from the matched keys, so the text field and the stored list can legitimately differ in length.

Beyond this file, I still need to check a few things: that `EditProfileViewModel` no longer needs `groupIds` at all; that `subjectIds` has a type compatible with `fs`; and that `AccountEditTaskAction` reading `viewModel.school` lines up with the school the load path prefers here. The save signatures now accept a nullable nickname, and the load path already falls back to the server nickname when the edited one is blank. That should be consistent, but it is worth a glance.

A test should load a user whose `fs` contains both known and unknown keys. It should then assert that `subjectIds` equals that exact list, and that only the known names appear joined by "/". Next, with a non-blank nickname and school already in the view model, it should confirm that those values win over the server's. Last, it should run the save and check that the repository receives the loaded `subjectIds` as `fs` unchanged.